The hand-maintained data binding classes for list items, such as the album card binding, call helpers whose names are unclear: a mapping call `B`, a field-change override `C`, and a project-specific text-setting adapter. They also lack working overrides for setting the bound variable and invalidating the binding. The bindings should use the standard androidx data binding API, so they compile against the library, generic variable binding works, and rebinding can be forced when needed.

Today CardItemBinding2 maps its three views through `ViewDataBinding.B(root, 3, null)` and overrides a method named `C(int, int, Object)`. Neither name means anything readable, and `C` takes its arguments in a different order from the library's field-change hook. Titles go through `BindingAdapters.setText` from `app.util`. The class has no `setVariable` or `invalidateAll`, so generic code that binds an item by variable id cannot reach `setItem`. I will switch to the library's `mapBindings(bindingComponent, root, 3, null, null)` and override `onFieldChange(int, Object, int)`, which still returns false because nothing here is observable. Text goes through `TextViewBindingAdapter.setText`. The library adapter is the natural choice over keeping our own helper, but I still need to check that it behaves the same for null text and for unchanged text.

I also add `setVariable`, which accepts only variable id 4, casts to AlbumItem2 and calls `setItem`, returning false for any other id. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`. The same edits go into TextItemBinding, SongItemBinding2 (which casts to SongItem), PlaylistItemBinding (where `w` becomes `getFromList`) and NavigationItemBinding. A test should check that `setVariable(4, item)` binds the title, that other ids return false, and that `invalidateAll` followed by executing pending bindings refreshes the views.